When every ad network for a native ad slot answers "no ad", and there is no house ad to fall back on, the native slot should stop requesting ads and report that it has finished. The fear is that the slot keeps cycling through its network order without end, clearing itself and asking again. That wastes requests and leaves the screen that owns the slot never knowing the slot is empty. The wanted outcome is a test that pins this down. Requests must end, and the native-ad handler must get the "finished" message (what == 1).

The fallback tests already check that a native slot walks its network order, for example that AdFit native gets asked for "saju_analyst_native". Nothing checks what happens once that order runs out and the house-ad list has nothing to offer. I need a test where settings load normally through setADInformation, which I confirm by waiting for arrHouseAdList to become non-null. After that I swap in an empty list so no house ad can serve the slot. I still need to check that the test environment makes each network answer "no ad" quickly.

To catch an endless loop without depending on network internals, I use a subclass of LinearLayout as the slot and count calls to removeAllViews. This is probably called at the start of each native request. That is an inference from how the banner clears the slot before filling it, and I should confirm it. Past 10 calls the test throws an AssertionError. The limit is loose enough for one full pass through the order, but a runaway loop will still fail clearly rather than just time out.

For the signal, I set a Handler on the main Looper through setHandlerNativeAD and record every msg.what. Then I wait up to 10000 ms for a 1 to show up, using AppTestSupport.runUntil. I assume 1 means the order has ended, and I should check that value against HandaAdBanner. The slot is the activity's content view, so it is attached the way a real screen's slot would be. The test needs imports for Handler, Looper, Message, ArrayList and List.